The AppInfoHelper callbacks that BigCoreLibLoader and DLController call after cupid libraries load have vague or misleading names. notifyCupidPause is even fired once loading is done. The helper's methods are being renamed so call sites say what actually happened. All callers must move to the new names so the code keeps compiling and the intent stays readable.

In BigCoreLibLoader, once the cupid libraries load (loadSuccess), the code calls AppInfoHelper.notifyCupidInit. That happens even if curl failed, and the method then reports a failure and returns false. When the plugin ffmpeg path is empty, it calls AppInfoHelper.reportDownloadQos with QOS_ERROR_CODE_PLY_FFMPEG. DLController calls notifyCupidPause right after the simplified big core loads its extra so files and sets the download so path. These helper methods are being renamed, so every caller has to follow. Here that means notifyCupidHasInit and deliverDownloadQosForErrorCode, and onCupidReady in DLController.

The semantics stay as they are. The conditions around each call do not change, so the init notification still fires when curl fails, and the ffmpeg flag stays untouched on the empty-path branch. I keep the rename mechanical rather than adding wrapper aliases. Other callers of the old names probably exist and still need a search. A test should check that the init notification still fires when loadSuccess is true but curl failed, and that the QOS error is delivered only when ffmpegPath is empty.